The playback and recording handlers for the ObveVo detail screen refer to their own property-reference and two-argument function types. These do not match what the activity's delegated-property array and the player's progress callback actually are, so the handlers don't line up with the Kotlin runtime they run against. They should use the standard Kotlin types so they compile and interoperate cleanly.

UpdatePlayProgressAction implements TwoArgFunction and reads AddObveVoDetailActivity.$$delegatedProperties into a PropertyReference<Object>[] local. It turns the first argument into a long millisecond position and writes the formatted time into tvTime, and it logs the boolean. The activity's delegated-property array is probably typed as Kotlin's KProperty array. The player probably expects a Kotlin Function2 for the progress callback. If so, the local declaration does not match, and the callback may not be accepted where a Function2 is required. I could add adapters around the custom types, but that keeps a parallel type hierarchy for no gain. Switching to kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty is simpler and matches the real types.

The same local-variable pattern appears in the sibling handlers: StartPlayAction, StopPlayAction, PausePlayAction, ResumePlayAction, the record actions and the click listeners. All of them need the same KProperty swap. The ones that implement NoArgFunction may keep that interface. The body of invoke stays as it is. Whatever calls invoke should still hand it a Number and a Boolean, and it is worth checking that. A test should confirm that passing a long position updates tvTime with the formatted duration, and that the handler can be passed wherever a Function2 is required.